In the FTB Quests lang file reader, an array value written entirely on one line, such as quest_desc: ["Plant the seeds."], loses its entry. It also swallows the keys that follow it, like that quest's title, until the next closing bracket. Single-line arrays should keep their entries, and the parser should carry on correctly with the next key.

Today, when a value starts with "[", the parser ignores everything on the opening line. It advances the shared line index and collects quoted lines until it reaches a line starting with "]". When the array closes on its own opening line, its string is dropped. The loop then keeps consuming the following lines, quoted key lines included, until it finds some later array's closing bracket. So the title after a one-line description disappears, and the next multi-line array is probably cut short as well. I'll match each double-quoted string on the opening line with a pattern that honours backslash escapes, and pass each one through decodeQuoted. I only step into the following lines if the trimmed value doesn't end with "]". A multi-line array whose first entry sits on the opening line still works, and the existing inner loop stays the same.

A test should write a lang file with a one-line array, a plain key after it, and a multi-line array. It should then check questDescription for both quests and questTitle for the first.